In the ranking comment adapter, two local names are misleading. The liked-count string is named `ZanNum`, which looks like a constant or a type rather than a local. The object taken from a view's tag in the comment title/content click path is called `articleSimple`, although it is a `RankingComment`. The names should say what the values are, so the click handling reads correctly. Behaviour must not change.

In the thumb-up branch of `onClick`, the code reads the current count from `commentThumbUpValue`, adds one, and keeps the result in a final local named `ZanNum`. The network callback later passes it to `wrap.comment.setZanNum`. The upper-case start breaks the usual Java style for locals and reads like a field or class, so I'll use `zanNum`. It is captured by the anonymous `NetworkCallback`, so both the declaration and the use inside the callback need the new name. It stays final.

In the `R.id.commentContent` branch, the tag is cast to `RankingComment` but stored as `articleSimple`. That suggests a different model type. Calling it `comment` fits what the tag holds. It doesn't collide with the `wrap.comment` access, because that is a field reached through `wrap`, and the two sit in separate case branches. `articleId` and `type` keep their names, because they really are the article id and type read from the comment.

This is a naming cleanup only, matching similar renames in the other adapters. There is no logic to test beyond it still compiling. A quick manual check that liking a comment bumps its count and that tapping a title opens the right screen is enough.